In SideIndexPreDrawListener, the sort-order string for both contacts queries is built with a throwaway StringBuilder and toString() call. This is noisy and hard to read. It should be written as a plain concatenation. The query results and their ordering should stay exactly the same.

There are two content resolver queries. One runs when the search text is empty and queries ContactsContract.Contacts.CONTENT_URI. The other runs when there is search text and queries filterUri. Both pass the same sort order, which is DISPLAY_NAME followed by " COLLATE LOCALIZED ASC". Each builds that string with new StringBuilder().append(...).append(...).toString(). This is a verbose spelling of a simple concatenation, and the compiler already turns a plus expression into equivalent code. I could pull the string into a shared local or field, since it appears twice. But a small in-place edit keeps the change minimal and leaves the structure of both branches alone, so I'll replace each builder chain with DISPLAY_NAME + " COLLATE LOCALIZED ASC".

The resulting string is identical, so the projection, the where clause, the null selection args and the ordering all stay the same. No other code depends on how the string is built. Nothing new needs a test. The existing behaviour worth pinning down is that contacts still come back in localized display-name order in both the empty and non-empty search paths.